The video-fitting math in the card view delegate is cluttered with float casts on view dimensions that are already floats, which makes the offset and pivot calculations hard to read and suggests integer division is a risk when it isn't. I'd like that block tidied so the math reads plainly. The resulting transform must stay exactly the same for both wide and tall videos.

In this block the comparison `viewWidth / viewHeight` and the line `fitVideoHeight = viewWidth * videoHeight / videoWidth` both rely on float arithmetic without any casts. That only works correctly if `viewWidth` and `viewHeight` are floats, so I'll confirm their declarations before touching anything. Given that, wrapping `viewWidth - videoWidth` in a float cast before halving does nothing, because the subtraction already promotes the int `videoWidth` to float. The same goes for `viewHeight - videoHeight` and for the `((float) viewWidth) / 2` and `((float) viewHeight) / 2` pivot arguments. I'll drop those casts in both branches. I'm leaving the casts on `videoWidth` and `videoHeight` in the `preScale` ratios and in the wide-video test alone, since the wide-video test is the place where an int numerator would matter.

This is purely a cleanup, so the only edge case that matters is odd dimension differences, where the halved offset lands on x.5. With float operands the result keeps the .5 either way. A test should build the matrix for one wide video and one tall video, using dimensions whose differences are odd. It should then assert the matrix values match the current output, including the top pivot in the tall branch.